Every Robolectric test that taps through the app has to remember to reset the click debounce by hand before launching the device. If a new test forgets, its first clicks can be silently swallowed because of an earlier test, which makes it flaky. Each test should start as if in a fresh process without this boilerplate.

Today each of these tests uses ReflectionHelpers to set UIUtil's static smLastClickTime to -500 before it creates a Device. That includes this off-line account test, the me, shop, withdraw, red-packet, reward and rate tests, and UpgradeTest's phoneWithDownloads. The reason is that the debounce keeps the last click's uptime in a static. That static outlives a test, while the next test's clock starts over, so its early clicks can look too soon after the last one and get dropped. Copying the same line into every test is fragile, and the next new test is likely to miss it. I'd rather reset it once in the shared path that every test goes through, probably where the Device is launched, than change the debounce logic in production code to suit the tests.

After that, each test loses the line, the now-unused UIUtil import, the ReflectionHelpers import where nothing else uses it, and the debounce part of its comments. The other per-test resets remain, such as AccountOffLineActivity.isShow here and the rate service and user mark in RateTest, so their comments need rewording rather than deleting. A check should show that a test's first click is acted on no matter which tests ran before it in the same JVM.